The history screen can stay on its loading state for good. The first tab is only loaded once the selection of the current page is reported, but that report only happens after the screen's content is already visible. The first page should be reported right away, even while the content is still hidden, so the tabs load and the screen leaves its loading state.

In HistoryContent, the pager state and the effect that collects pagerState.currentPage into onSelectTab both live inside the ToolbarScaffold content lambda. The scaffold takes isLoading and showContent = isContent, and while the content is hidden that lambda is probably not composed at all. Then the snapshotFlow collector never starts and onSelectTab(0) is never called. Selecting a tab is what loads the tabs, so nothing ever flips isContent, and the screen waits on itself.

I'll move rememberPagerState { tabs.size } and the onSelectTab LaunchedEffect up to HistoryContent's own scope, beside the other state, so they run regardless of what the scaffold shows. Because the page count reads tabs on each access, a pager created before the list arrives still picks up the right size. A side benefit is that the pager state no longer lives only inside the content lambda, so its current page is probably kept if the content is hidden and shown again. The currentTabIndex snap effect can stay inside the content, since it only adjusts the visible pager, and it now uses the hoisted pagerState. A test should check that onSelectTab(0) fires while isContent is false and tabs is empty, and that later page changes are still reported.